On phones set to a locale that uses a decimal comma, such as German or French, the cake item edit screen crashes. It fails when the user taps the plus or minus quantity buttons, picks an attribute, or saves. The price is shown as "12,00", and the code cannot read that back as a number. Saving a product that has no group name also crashes. The screen should work the same in every locale, and prices should still appear in the user's own format. The screen is unusable in these regions today.

The quantity and price logic in this activity uses `priceText` as its running state. On each plus or minus click, `currentCountValue` is parsed from `quantityText`, and `sumPrice` is parsed from `priceText` with `Float.parseFloat`. The new total is then rounded by formatting it with "%.2f" and parsing that string again. The same format-then-parse pattern appears in the unit price computed on save (`totalPrice / quantityValue`). It also appears in both attribute branches, where the per-unit price is derived from `priceText` divided by the count. A comment states the precondition: the default locale must write a '.' separator.

That precondition is the bug. `String.format("%.2f", …)` uses the default locale. Under a decimal-comma locale it produces "12,00", and `Float.parseFloat` throws a NumberFormatException. Because `priceText` is itself filled with `String.format("%.2f", …)`, the first increment, decrement or attribute selection after a price appears fails. Even the pure rounding step fails, since it parses its own formatted output.

The code points to an obvious alternative: pass `Locale.US` to every `String.format`. But the calls that set `priceText` are what the user sees, and a comma-locale user should keep seeing "12,00". Changing only the rounding calls to `Locale.US` would still leave the reads of `priceText` broken. So I'll keep formatting in the default locale and normalise on the way in. Every string handed to `Float.parseFloat` gets `.replace(',', '.')`, whether it comes from `priceText` or from a rounding `String.format`. The display stays locale-correct, and text already sitting in `priceText` with either separator parses. I'm reasonably comfortable with this because "%.2f" emits no grouping separators. The only comma that can appear is the decimal one, so replacing it cannot merge a thousands group into the fraction. On a '.' locale the replace does nothing, so current behaviour there is unchanged. I'll rewrite the stale precondition comment to describe the normalisation.

Separately, the save branch calls `productGroup.equals("")`, which throws a NullPointerException when a product has no group name at all. A null name should mean the same as an empty one. I'll guard it with `productGroup != null` before the `equals` check. With that guard, null falls through to the normal save path rather than the "Network error" path, just as an empty string does.

Every `Float.parseFloat` in this activity that reads formatted or displayed text needs the same treatment. I'll cover the plus case, the minus case, the save unit price and the two attribute branches. Any other parse of `priceText` elsewhere in the file still needs a look so none is missed. The `Integer.parseInt` on `quantityText` is fine, because that text is built by string concatenation of an int.

A test should run the click handlers under `Locale.GERMANY`, and each case should complete without an exception. A price of "12,00" at count 2 should become 18.00 at count 3, and "18,00" at count 3 should become 12.00 at count 2. The minus button at count 1 should be ignored. On save, 20.00 over 3 should store a unit price of 6.67. Replacing a 1.50 attribute with a 2.00 one on "20,00" at count 2 should show 21,00, and adding a 1.00 attribute to "18,00" at count 3 should show 21,00. The same cases under `Locale.US` should give identical numbers. Saving with a null `productGroup` should proceed instead of crashing.